The pages of the signing wizard (profile, reason, visibility, step list, labeled fields) still depend on a separate signature context object. They should work directly against SignatureWizard, so there is one place that holds the wizard's state and the pages keep their behaviour.

The pages in com.fenvibex.signing.wizard are moving from SignatureContext to SignatureWizard. They now call getResources, getTexts, putProperty, isNonBlank and the static stepTextMap. LabeledField's save path also calls getSignatureInfo() on the context and writes the changed value into that shared info object. SignatureWizard has no such accessor yet, so I have to add one. Whether the other calls already exist on the wizard still needs a look; they may belong to other parts of this same move.

I want the pages to share one SignatureInfo per wizard. It holds the profiles, the chosen profile's details and the visibility. I create it lazily on first request and make the getter synchronized, so two callers cannot end up with different instances. A SignatureInfo that some other part of the code passes in is not handled; it probably should not be. A test should check that repeated calls return the same non-null instance, and that a value saved through one LabeledField can be read by another page.